The shared utility class carries a set of small arithmetic and formatting helpers that exist only so the workout screens can call them under convenient names: a guarded divide to six decimals, a guarded divide to two decimals, an average-pace wrapper and a two-decimal string formatter. They duplicate logic that belongs with the screens or with existing helpers, and they widen the class's surface. The class should drop them while everything still builds and behaves the same.

Right now AppUtils has safeDivideScale6 and divide, which both return 0.0 when the divisor is zero and otherwise go through BigDecimal with HALF_UP rounding, to six and two places. It also has averagePace, which only forwards to safeDivideScale6, and formatValue, which turns a double into a plain two-decimal string. Their comments tie them to the workout screens, and the same kind of screen-only alias is going away elsewhere: getDistanceUnit, formatSpeed and the speed-unit getters in SportFormatter, and getType in MessageEvent. So this is one cleanup across those classes. I remove the four methods outright instead of keeping them as deprecated forwarders, because a forwarder would keep the alias surface that is the reason for the cleanup. roundToTwoDecimals and its float overload stay as they are. BigDecimal is probably still used elsewhere in the class, so only the RoundingMode import goes, since nothing else in the file uses it.

Before I delete anything, I need to search the project for every caller of the four methods, and of the aliases in the other classes, and move each one onto a remaining API. Behaviour has to stay the same at those call sites: a zero divisor must still give 0 rather than an exception, and rounding must stay HALF_UP at the same scale. Voice announcements, for example, must still say "12.35" for 12.345. The main check is that the build passes. Where a screen's pace or minute calculation is rewritten, a test should pin down the zero-distance result and the rounding at the boundary.